On the registration figure step for women (choosing men's figure traits), the fifth and sixth pictures show the same image as the fourth, so users see three identical options. Each of the six tiles should show its own men's figure, so every choice is distinct and meaningful.

In FigureActivity, the men's branch sets backgrounds for mIvFigure2 through mIvFigure4 from ic_register_trait_man_2 through _4. It then reuses ic_register_trait_man_4 for mIvFigure5 and mIvFigure6. This is probably a copy-paste slip. The fix is to point those two views at ic_register_trait_man_5 and _6. I still need to check that those drawables exist in the resources. The women's branch sits in the else block, and I'll leave it alone here, though it deserves a separate look for the same slip.

For the test, I'll extend registrationAsAWomanTakesTheEducationStep in RegisterStepsTest. After walking the steps, the stored sex should select the men's branch. I'll launch FigureActivity through AppStartTest.show and collect the background resource id of each of the six ImageViews via Robolectric's shadow getCreatedFromResId. The test then asserts that there are six distinct ids. That pins down uniqueness without hard-coding which drawable goes where, and it would fail if any two tiles share an image again.